The model classes, starting with the remittance CashInCashOutPaymentMode Result, mark their Gson fields with unclear annotation names from a com.google.gson.a package. Nobody can tell what these do. The fields should use Gson's standard, documented annotations so the JSON mapping is readable and matches the Gson library the app uses.

Right now Result tags id, cashInPaymentMode and cashOutPaymentMode with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. Going by how they pair with the JSON keys, @a_2 probably acts as the expose marker and @c_2 as the serialized-name mapping. Gson's public API offers these as Expose and SerializedName in com.google.gson.annotations, and I'm switching to those. The JSON keys stay exactly as they are: "id", "cash_in_payment_mode" and "cash_out_payment_mode". The field declarations and initializers don't change either.

I'm not writing a local alias or wrapper annotation, because Gson only honours its own annotation types. The same swap has to happen across every model class that uses these imports, such as remittanceconfig, registration, recipientlist and the loan models. Otherwise the old package stays a dependency. Afterwards I still need to check that nothing else imports com.google.gson.a. A test should parse a sample payload into this Result and check that all three keys land in the right fields. It should also check that a Gson configured with excludeFieldsWithoutExposeAnnotation still fills them.